The time formatting helper mangles hours. A time such as "05:30" gets its leading zero turned into "12" ("125:30"), and input without a space is handled as if it had one. The two date-comparison checks also crash with a null pointer when a date string fails to parse. Only a true zero hour should become 12, and an unparseable date should make the checks answer false instead of crashing.

The formatter takes everything after the first space as `rest` and, if it starts with "0", swaps the first "0" for " 12". Any hour with a leading zero matches, so "05:30" becomes "125:30". Also, when there is no space, `indexOf` returns -1, `rest` is the whole string, and the rewrite still runs. I want the rewrite only when a space exists and `rest` is made of zeros alone, or zeros followed by a non-digit (for example "0:15" or "00:15"). Then I replace all the leading zeros with "12" and keep the single separating space before it. Anything else goes through unchanged via the existing `final_time != null ? final_time : time` fallback. A test should pin down that "0:15" and "00:15" become 12-hour values, while "05:30", "10:00" and a string with no space are returned as they were.

In the two date checks, a `ParseException` is only printed. Execution then reaches `start_Day.after(...)` or `date2.after(date1)` with null dates and crashes. Returning false from each catch block makes bad input report as not valid or not later. Tests should feed malformed date strings to both methods and expect false with no exception.